The menu dialog tests leak sign-in state between tests. The teardown signs out the Google games account, but a Firebase user signed in during one test stays for the rest of the process. Now that the player id comes from the Firebase user, every test should start fully signed out.

Right now the `@After` method in `MenuDialogTestBase` only calls `GoogleSignIn.getClient(...).signOut()` when an activity exists. `GameUtils.getPlayerId()` is moving from the billing manager to `getCurrentUser()`, which reads `firebaseAuth.getCurrentUser()`, so a Firebase user is now part of the state tests depend on. The game itself never signs that user out. Tests that sign in, like the restore-purchases test, would leave the next test looking signed in. That would break the new checks that expect the "Sign in" prompt when signed out.

I could call `FirebaseAuth.getInstance().signOut()`, but in the test setup that probably goes through a fake or shadow whose behaviour still needs a look. Clearing the private `currentUser` field by reflection is blunt, but it resets exactly the state `getCurrentUser()` returns. It also runs even when no activity was created, and because the reflection calls throw checked exceptions, `signOut()` has to declare `throws Exception`. A test should check that a test which signs in is followed by one that starts signed out and sees the sign-in prompt.